The text-size method on our text views is named setSelection, but it has nothing to do with selection: it takes a unit and a size and sets the font size. This misleads readers and callers, such as the drawer header count label. Please give it an honest name across all text targets and callers.

TextTarget declares setSelection(int start, int end), but every implementation treats the arguments as a TypedValue unit and a size. FLTextView passes them to super.setTextSize. FLLabelTextView and FLStaticTextView run them through TypedValue.applyDimension into their paint. So DrawerHeaderView's call, which sizes the count label two dp below the grid title size, reads like a selection range. The name even clashes with the meaning EditText gives setSelection. I rename it to applyTextSize(int unit, int size). I don't add a second, correctly named method next to the old one, because keeping the wrong name around would keep the confusion.

The rename has to reach the interface, all three implementations and every caller: BaseItemView, CoverStoryView, PostItemView, SectionTitleView, TitledPage and this header view. It also has to reach the FLStaticTextView comment that lists the calls which clear charWidths. Behaviour must not change. A test should check that applyTextSize(0, n) still gives n pixels and that unit 1 still scales by density.